In the scan screen, the album-picking flow uses a bare 999 as its request code in two places: once when opening the photo picker and once in onActivityResult. The two must stay in step. A comment is the only thing that keeps them matched. I want one named value that both sides share, so they can't drift apart.

Right now, once storage permission is granted, onGranted calls PhotoUtil.openPic(CommonScanActivity.this, 999). In onActivityResult the switch on requestCode has a case 999 that reads the album path through PhotoUtil.getAlbumFilePath. The only link between these two 999s is a comment saying they must match. If someone changes one and not the other, the album result would probably just fall through the switch without any error. I'll define a named request-code constant for the photo album in the activity and use it in both places, then drop the comment because the shared name makes the link obvious. Using a class constant is simpler than adding a separate constants file just for one activity-local code.

The value should stay 999 so the behaviour doesn't change. I still need to check that no other request code in this activity's switch uses 999. A test should check that choosing an image from the album still reaches the album-path branch, and that an empty path still shows the toast and keeps the scan screen open.